Time unit conversions are written as hand-multiplied millisecond literals in several places, such as 12L * 60 * 60 * 1000, 60 * 1000, deltaTime / 1000 and 1000 * 60 * 60 * 24. The feeding code also declares its own millis-per-day constant twice. These expressions are hard to read, are easy to get wrong (for example by forgetting a long suffix), and are inconsistent across the app. I want every such conversion to use the platform's standard duration constants so intent is obvious and the values are defined in one place.

In WatchView, IDLE_WATCH_RESOLUTION is 12L * 60 * 60 * 1000 and SW_RESOLUTION is 30L * 60 * 1000. The estimated feeding minutes divide by (60 * 1000), and allSeconds divides deltaTime by 1000. Each one relies on a trailing comment or on the reader doing the arithmetic. Android's DateUtils already provides SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS as longs. Writing 12 * DateUtils.HOUR_IN_MILLIS and 30 * DateUtils.MINUTE_IN_MILLIS gives the same values, and the multiplication is done in long arithmetic because the constant is long. That means the explicit L suffix is no longer needed. I'm not introducing a project-local time-constants class, because that would duplicate something the framework already has. SW_RESOLUTION_IN_MINUTES stays 30L. Its doc comment says it must describe the same span as SW_RESOLUTION, and that still holds. WatchView probably needs an android.text.format.DateUtils import if it doesn't already have one.

The same cleanup applies elsewhere. NewFeedingFragment's totalMillis / 1000 / 60 and FeedingEntryViewBinder's (end - start) / (60 * 1000) both become divisions by MINUTE_IN_MILLIS. FeedingsUtil drops both local millis-per-day constants in favour of DAY_IN_MILLIS and adds the import. The behaviour must not change. Integer division still truncates, so 150000 ms is still "2m", 3725000 ms still splits into 62 minutes and 5 seconds, and the modulo in getDaytime still wraps at midnight. Tests should pin those worked examples from the comments, plus getDaytime's 1,800,000 result and the comparator's 2-hour distance across midnight.